The `setRev` setter for the "rev" attribute of the media document type goes through the generic element-style setter helper with index 0, a path that is meant for elements. It should find the single "rev" attribute and set its value, or create the attribute first if it is missing. An existing "rev" is replaced, and the result should match how other attribute setters behave.

Right now `setRev` calls `generatedSetterHelperImpl(rev, REV$54, 0, KIND_SETTERHELPER_SINGLETON)`. That helper reads like element access by index, where index 0 means the first occurrence. But "rev" is an attribute, and its comment already admits the index is only there because an attribute occurs once. Relying on an element-oriented helper to treat an attribute QName correctly is indirect. I would rather the code state the attribute semantics plainly.

So I'll write it the usual explicit way for attributes. Inside `synchronized (monitor())`, after `check_orphaned()`, it looks up `find_attribute_user(REV$54)`. If that returns null, it calls `add_attribute_user(REV$54)`. Then it sets the value with `target.set(rev)`. The comment changes to say the attribute is added only when missing and otherwise replaced. Tests should cover three cases. On a fresh object, `setRev` creates the attribute and `getRev` returns the value. A second call replaces the value without duplicating the attribute. An orphaned object still fails through `check_orphaned`.